Several Npc and Character fields have names that say nothing about what they mean. Examples are visible2, active2 and name2. A reader of World or the tests cannot tell "hidden for this visit" apart from "gone from the level for good". The fields should get names that state their meaning, so the level, save and script code can be read and checked. Behaviour must stay the same.

Today Npc has two visibility booleans, visible and visible2. World treats visible2 as the gate for everything: for taking part in moves, for turning to face the leader, for showing a name, and for starting a fight. visible is cleared once a fight is over. In WorldLevelTest, setting visible2 false on the NPC at (8,13) is what lets the leader move. The same field, like visible, survives level.serialize() and load(). So visible2 really means the NPC is present in the level at all, and I'm renaming it to present. By the same reading, active2 becomes fought, name2 becomes displayName, and the unclear methods get names that match what they do, like loadEnemies and allowsDefeat. I'm renaming in place rather than adding accessors, because the fields are read directly everywhere.

This is a pure rename. Every reader has to move with it, in World, SaveTest, ScriptTest and this test. Other callers, and any serialization code that names the field, still need a check. The tests should keep pinning the two flags separately. For the NPC at (5,5), visible is cleared and present stays true, and both must survive the snapshot round trip. For (6,18), present must come back false.